The model class behind the dynamic feed has renamed its favour-count setter, so the refresh task that parses "favour_counts" from the server no longer matches it. The refresh path needs to keep filling in each item's favour count so the feed shows correct like totals.

Right now RefreshTask2 walks the JSON items array and copies each field onto dynamicInfo. It uses setFavourCounts for the "favour_counts" key. The model's setter naming is being made consistent across the app, and the favour-count setter on this model becomes setFavourCount. The old call no longer resolves. The fix is a rename at the call site only. The JSON key "favour_counts" stays the same, and so do the neighbouring calls, including setCommentCounts. I don't want to add a compatibility alias on the model. That would keep two spellings alive, which is the inconsistency being removed.

The same rename has to happen in the sibling loaders: LoadMoreTask2, LoadListTask2, InitialLoadTask, LoadMoreTask, GroupSupplyLoadTask and its variant, and SupplyCommentsLoader. Some of these also switch their picture-list setter to setPictures. LoadGroupDemandListTask goes the other way, to setCommentCounts and setFavourCounts. That is probably a different model class, so I shouldn't change it blindly to match. Any other caller of the old name still needs a look. A test should feed a refresh response and check that the favour count on each item equals the "favour_counts" value.